The carousel controller behind the DalteVel browse screen calls RecyclerView and LayoutManager methods under short, unclear names such as D, u, l, b2, e2 and u1. They do not match the public androidx API that the rest of the screen is being moved to. The class is hard to read, and it probably will not build against the library. I want the controller to use the standard public RecyclerView calls. Scaling, neighbour lookup, scroll listening and scroll-to-position should behave exactly as they do today, in both LTR and RTL, so the screen keeps working after the wider cleanup.

The controller attaches to a SpeedRecyclerView and keeps track of which item is centred. It scales the neighbours around that item and scrolls by whole item widths. Several places where it touches the RecyclerView use names I can only read from context. D(position) on the layout manager returns an item View or null. u() on the RecyclerView is called just before l(listener), which attaches an OnScrollListener, so u() reads as clearing the existing listeners. b2() and e2() are logged under the labels "first" and "last" and are used as fallback positions. u1(dx, 0) is given a pixel distance. None of these are public RecyclerView API names.

The other files in this cleanup already use the public androidx names: getBindingAdapterPosition, getSwipeThreshold, makeMovementFlags, and the DefaultItemAnimator import. This class has to follow, or it will probably stop compiling once the screen relies on the real library. So I map each unclear call to the public method its usage implies. D becomes findViewByPosition, u becomes clearOnScrollListeners, l becomes addOnScrollListener, b2 becomes findFirstVisibleItemPosition, e2 becomes findLastVisibleItemPosition, and u1 becomes smoothScrollBy. The comment next to the neighbour fallback names b2() and e2(), so I reword it with the new names too, so that it still makes sense.

I could wrap the calls in small helpers or put an adapter layer over the layout manager. That would only hide the same confusion one level down. A direct rename is the smallest change and the easiest to review, and it keeps the logic exactly as it is. I am deliberately not touching the surrounding conditions, even odd ones such as comparing position with getItemCount() in the edge-margin code. Those are a separate question, and mixing them in would blur a change that should preserve behaviour.

Edge cases to watch stay as they are today. findViewByPosition returns null for positions that are not laid out, and every result is already null-checked before it is scaled or given margins. findFirstVisibleItemPosition and findLastVisibleItemPosition can return RecyclerView.NO_POSITION when nothing is visible. That then goes into findViewByPosition, which I expect to return null, and the existing null checks handle it. The casts to LinearLayoutManager remain and still assume that layout manager. clearOnScrollListeners removes every scroll listener on the view, not just ours. That matches how attachTo already behaves, but any other code that adds listeners to the same view probably needs a look.

Beyond this class, the activity is moving from PresenterView to PreviewPresenter. The swipe callback is moving to getBindingAdapterPosition. Any remaining code on this screen that uses the short names, such as the adapter and SpeedRecyclerView itself, probably needs the same treatment. I still need to check those before the whole screen builds.

Testing should focus on behaviour staying the same. With several items, swiping should scale the previous, current, next and second-next views as before. After a jump, when a neighbour is not yet laid out, the first or last visible view should be used instead, without a crash. smoothScrollToPosition should move by (position − currentPosition) × itemWidth in LTR and by the negated amount in RTL, and should do nothing when the position is already current. Calling attachTo twice should leave exactly one scroll listener registered.